In the participant list, every long-press context menu action (invite again, make host, make presenter, mute, unmute, remove) and the code that decides whether a row gets a menu at all look up the participant through an adapter call that no longer matches the adapter's position-based lookup. The fragment should resolve the participant shown at the pressed row through the adapter's position lookup, so that each action targets exactly the person the user long-pressed. This matters because acting on the wrong participant, or failing to build, breaks basic host controls during a meeting.

Today the fragment's context menu flow works in two steps. When a row is long-pressed, the menu creation code casts menuInfo to ContextMenuRecyclerView.RecyclerContextMenuInfo, reads its position, and asks the adapter for the SessionRoster at that position. It builds a menu only when the roster is non-null and is not ParticipantListHelper.PLACEHOLDER. Then each handler (onInviteAgain, onMakeHost, onMakePresenter, onMute, onUnmute, onRemoveParticipant) repeats the lookup from the same invokedMenuInfo.position and passes the roster on to the presenter.

All seven lookups go through adapter.getParticipant. The adapter's position-based accessor is getParticipantAt. The old name probably either no longer exists or means something other than "row at this index", such as a lookup that ignores placeholder rows. Either way, the fragment is asking the wrong question. I still need to check the adapter to confirm what getParticipant does now, if it exists. The intent at every call site here is clearly "the row at this adapter position", so the position-named accessor is the right one.

I could add a compatibility getParticipant to the adapter that forwards to getParticipantAt. That would keep this file untouched, but it leaves two names for one concept, and a name that hides whether it takes an index or an identifier. Changing the call sites keeps the adapter's API single and explicit. No other file needs to change, so I'll keep the edit confined to this fragment. The method signatures, log events, and presenter calls stay as they are. The lone FeatureConfigHolder.getInstance() call in onInviteAgain has an unclear purpose, and I'm leaving it alone.

The edge cases are about what getParticipantAt returns for odd positions. Menu creation relies on it returning null or PLACEHOLDER for rows that shouldn't get a menu. If it instead threw for an out-of-range index, or returned a real roster for a placeholder row, the guard would change meaning. I'll check its contract. Between the long-press and the item selection, the list may update and shift positions. The handlers re-resolve by position rather than holding the roster from menu creation, so a shift in that window would make them act on whoever now sits at that position. onMute and onUnmute call roster.isMyself() without a null check, so they depend on the lookup returning a real roster for a position that passed the menu guard.

Beyond the adapter's contract, I should grep the project for any other caller of getParticipant on this adapter type. That would show whether the old name can simply disappear or is still used elsewhere with a different meaning.

A test should long-press a row at a known position and select each action. It should assert that the presenter receives the roster displayed at that position, not a neighbour, including when placeholder rows sit above it. It should also pin down that placeholder rows and participants waiting for admission produce no context menu. Separately, it should cover that muting or unmuting your own row takes the presenter's self path when the resolved roster reports isMyself.